The edit-info bottom sheet binding and several other view-binding and navigation-direction classes look up view and action IDs through `R.ViewIds`. The project's `R` class exposes these IDs under `R.id`, so these references do not resolve. That blocks these screens from building and from finding their views. Every such lookup should use the IDs under `R.id`, so the classes compile and bind the right views. Binding behaviour must stay as it is: lookups run in the same order, the first missing view stops the rest, and it is the one reported.

In `FragmentBottomSheetEditInfoBinding`, `bind` walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing `id` can be reported. The logic is fine. The problem is the source of every ID: `R.ViewIds.bottom_sheet_edit_info_button` through `R.ViewIds.bottom_sheet_edit_info_title`. Resource IDs declared with `@+id/` land in the `id` nested class of `R`. `ViewIds` is probably not something the resource build ever produces, so nothing in this method resolves.

I could try to make `R.ViewIds` exist with some alias class, but `R` is regenerated by the resource build, so anything I add there would not survive. The direct fix is to reference the real nested class. I change each `R.ViewIds.x` to `R.id.x` with the same resource name. The view types, the null checks, the `break missingId` flow and the order stay exactly as they are. That matters because the comments state that the first null stops the block and that later views are not looked up. The `SmsCodeView` note also still holds: the null check catches absence, not a wrong class.

The same wrong prefix appears in other places:
- `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding` and `EmptyViewChatListBinding`
- `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding`
- the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`, which must match an action ID in the navigation graph

Each gets the same one-token correction and nothing else. Some of these bindings cast `rootView` directly, for example to `FrameLayout` or `ConstraintLayout`. Those casts stay untouched. Before finishing, I still need to search the whole project for any remaining `R.ViewIds` use in code I haven't opened, since other classes probably share it.

Testing should pin down a few things:
- The project compiles with no `ViewIds` references left.
- Binding each layout yields non-null fields for every declared view.
- With a layout missing, say, `bottom_sheet_edit_info_code`, binding fails and reports that ID rather than a later one, confirming the order is preserved.
- The directions object's `actionId` equals `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`, so navigation still resolves the intended action.